The GDPR consent test opens the consent prompt by hand instead of checking what the app does on a later start. So it can pass even if the app never shows the prompt after the splash on a start where the prompt is due. The test should follow the real flow: restart the app and expect the prompt to appear on its own.

Right now the test builds one MainActivity, waits until the synced profile has consent attributes, and checks that shouldShowGdprDialog is false. It then bumps the start count twice and checks that it is true. After that it creates a GdprConsentFragment itself and pushes it with openFragmentWithTransitions, idling for 500 ms. That only proves the fragment works once shown. It does not prove that MainActivity's startup logic opens it. I want a second MainActivity to stand in for the user's next start. The test should then idle past the splash and find the prompt in R.id.main_fragment_container, cast to GdprConsentFragment. If the startup code fails to open it, the cast or lookup fails.

The idle time is the splash__duration integer in seconds plus one. That assumes the resource is in seconds, which I should check. The first activity also needs the same idle, because on the first start the tutorial runs after the splash. Without it, pending dialogs could leak into the later checks. After the prompt opens, shouldShowGdprDialog should again be false. The button-click steps and the stored-answer checks stay as they are.